The YaoGuo JCE structs, such as SendEmoticonMsgRsp, call the taf jce runtime through single-letter names like b, c, d and e. Calls like e.a and _is.a say nothing about what they do, so the code is hard to read and check. These classes should use the runtime's descriptive type and method names instead, with their wire behaviour exactly as it is today.

SendEmoticonMsgRsp has one int, iStatus, at tag 0. writeTo takes a d and always writes iStatus at tag 0. readFrom takes a c and reads tag 0 as optional, passing the current value as the default and casting the result to int. equals compares through e.a, and display builds a b and prints iStatus under its name. The logic is fine. The trouble is that the letters hide which runtime class is meant: b is the displayer, c the input stream, d the output stream and e the equality helper. I am switching each to JceDisplayer, JceInputStream, JceOutputStream and JceUtil, and each a or b call to write, read, display or equals. I am not wrapping the old names, because that would keep the letters around.

Sibling structs in the package get the same change, including GetSubscribeStatusRsp, JoinMicSwitchChangeNotice, SetPresenterStatusReq and SetJoinMicSwitchReq. Callers of writeTo and readFrom elsewhere in the project still need a look for the new parameter types. Tag numbers, the false optional flag, the default argument and the int cast must stay exactly as they are. A test should round-trip SendEmoticonMsgRsp through the output and input streams and check that iStatus comes back, including 0, which is still written. It should also check that equals and display give the same results as before.